When an inventory kit record is sent over SOAP, its values are the ones it had when it was created, so later field changes never reach the server. The eighth property, Blank, also gets no name or type. Serialization should send current values and describe every property.

Right now getProperty in InventoryKitDB returns lstColumnObject.get(index). That list is filled once, at construction, so it holds the field values from that moment. Any value assigned to ID, CatalogID, Quantity and the rest afterwards is invisible to ksoap2. I could refresh lstColumnObject in every setter or before each call, but that is easy to forget. Instead I'll have getProperty read the live fields, in the same order as the list: ID, ParentCatalogID, CatalogKitID, CatalogID, CatalogDescription, VendorProductID, Quantity, Blank. I'll keep lstColumnObject, because the property count probably still comes from its size, which needs a look. Null fields are fine in Arrays.asList, and an index out of range still throws. The file needs the java.util.Arrays import if it lacks it.

getPropertyInfo has no case for index 7, so the PropertyInfo passed in stays untouched. I'll add that case as STRING_CLASS named "Blank". A test should set fields after construction and check that getProperty returns the new values at each index, and that index 7 reports "Blank" as a string.